Staff records break on devices that are not set to an English-style locale. When the phone uses a comma as the decimal separator, the daily hours loaded for a staff member come out as something like "7,50". Saving that record then fails when the hours are parsed back into minutes. Separately, text fields containing an apostrophe, such as a name like O'Brien or an address, are stored with the quote altered instead of exactly as typed. Staff hours should load and save correctly under any device locale, and every text field should be stored exactly as entered.

When a staff row is loaded, each day column (Mo through Su) holds minutes. The code turns each value into hours with String.format("%1.2f", minutes / 60). The comment says 450 becomes "7.50", which decimalToTime shows as "7:30", and that save() later runs Double.parseDouble on the string. save() then writes back Double.parseDouble(mondayHours) * 60 and the same for the other days. Both steps assume the decimal separator is a dot.

The String.format without a Locale argument uses the default locale. On a device set to German, French and similar locales, the result is "7,50". Double.parseDouble does not accept a comma, so save() throws partway through building contentValues. decimalToTime probably has the same problem with a comma. The fix is to pass Locale.US to all seven String.format calls, so the internal string always uses a dot. I am also updating the comment so it says the format is locale-fixed rather than default-locale.

NumberFormat is already imported, so another option would be to keep the locale-dependent string and parse it with a locale-aware NumberFormat in save(). I don't want that. These strings are an internal representation that more than one consumer parses, and making the stored format fixed fixes every consumer at once. Locale-specific display, if it is wanted, belongs in the UI layer. Adding the java.util.Locale import is the only other change needed for this part.

The second problem is in save(). Many text fields are passed through CommonUtils.escapeSql before they go into ContentValues. These include Name, HomePhone, Mobile, NINumber, EmployeeNumber, the address fields, City, County, Postcode, Email, Notes, SpareString1, SpareBinary1 and CRBNumber. ContentValues values are bound as parameters, so no escaping is needed. escapeSql probably doubles single quotes, which means "O'Brien" is stored as "O''Brien" and gets worse with each save. Fields such as Position, Grade, Qualifications and EmergencyInformation were never escaped, which already made the behaviour inconsistent. I am passing all of these fields through as raw values. ContentValues.put accepts null, so fields that are unset still behave sensibly. Rows already saved with doubled quotes will not be repaired by this change; that data probably needs its own look. It is also worth checking whether escapeSql is still used anywhere it matters, or whether anything reading these columns expects the escaped form.

On edge cases: empty and null day values already become "0.00" before formatting, and Locale.US keeps that as "0.00". Fractional minutes still round to two decimals, as before. Values large enough to reach thousands don't get a grouping separator with %1.2f, even under Locale.US, so the string still parses.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should load a row with Mo set to 450 and assert that mondayHours is "7.50", then save and assert that the Mo value written is 450.0. It should do the same for another day so every column is covered. A second test should save a name and address containing apostrophes and assert that the values in contentValues, or in the database after a reload, match the input character for character.